When a Filter JSON payload has no "operator" field, deserialization fails with a NullPointerException. It never reaches the step that tries each candidate type. Objects without an operator should still deserialize by trying the candidate types, just as payloads with an unrecognized operator do.

Right now the Filter deserializer reads the input into a map, casts the "operator" entry to a String, and switches on it directly. The cases cover operator values and class simple names, and several of them return right away with the matching type; GTE and LTE both map to NumericFilter. If "operator" is absent, the cast yields null and a switch on a null String throws NullPointerException. That ends deserialization before the fallback that counts which candidate types the input parses as ever runs. The same defect exists in TimeSeriesBucket and AnalyticsTimeSeriesBucket, and I am handling those alongside this one.

I considered defaulting the value to an empty string, which would also avoid the exception, but then a missing operator would go through the default branch as if it were an unknown one. A plain non-null guard around the whole switch is clearer, and it leaves every case and the default branch exactly as they are. A non-string operator still fails the cast, and I am keeping that behaviour. Tests should cover three inputs: a payload with no operator, which should reach the trial parsing rather than throw; a known operator, which should still return directly; and an unknown operator, which should still take the default branch.